The camera packet handler is full of explicit casts that do nothing. Registry holders such as ItemRegistration.FILM, ItemRegistration.CAMERA and ItemRegistration.PIXELMON_SPRITE get cast to Item after .value(), and SoundRegistration.CAMERA_SHUTTER gets cast to SoundEvent after .get(). These casts make the code noisy and hint at type uncertainty that does not exist. The SoundEvent import is there only to support one of them. The goal is a cleaner handler where the registry values pass straight through. The photo flow, the stats and the shutter sound should behave exactly as they do now.

When a player takes a photo, ItemCameraPacket runs in this order:
- It posts a CameraEvent.ConsumeFilm.
- If that event is not cancelled, it tries to clear one FILM item, and it returns if clearMatchingItems does not report exactly 1.
- It posts the photo event.
- It awards ITEM_USED stats for CAMERA and FILM.
- It adds the event's photo to the inventory.
- It awards an ITEM_CRAFTED stat for PIXELMON_SPRITE.
- It plays CAMERA_SHUTTER to nearby players with a null source player.

Each of those registry accesses is wrapped in a cast to Item or SoundEvent. The holders probably already carry those types, so the casts only restate what the compiler knows. The same cleanup is going through other places, such as PokeBallItem, TeraRaidStartScreen, GracideaItem and the render-layer setup in BlockRegistration, so this file should match.

I'll drop the casts and leave every call and argument as it is. With the SoundEvent cast gone, the net.minecraft.sounds.SoundEvent import becomes unused, so it goes too. SoundSource is still used for SoundSource.AMBIENT and stays. The Item import probably still has other uses, such as the clearMatchingItems parameter, so I'll leave it unless the compiler flags it.

The one real risk is a holder whose value type is not exactly Item or SoundEvent. Removing the cast would then change overload resolution or fail to compile. So I'll check that FILM, CAMERA and PIXELMON_SPRITE resolve to a subtype of Item, and that CAMERA_SHUTTER.get() returns SoundEvent. In that case the code compiles to the same calls.

There is no new behaviour to test. A successful build plus an existing or manual camera check is enough: film is consumed once, the ConsumeFilm cancellation still skips consumption, the stats increment, and the shutter sound plays.